The drawing element misbehaves in several ways. It sometimes hangs forever while switching pages or waiting for a fade-out. When the overlay fails to load, anything waiting on the canvas stays stuck. Views that should be cleared to transparent show a coloured fill instead. A fill can start where a later touch landed rather than where the user tapped. Touches on the top pixel row are ignored. Assisted brushes can try to build a stencil from a touch outside the canvas. The loading state gets raised even when nothing is loaded. Drawing should stay responsive and accurate in all of these cases.

The custom lock wraps `_lock`, which is probably an AtomicBoolean whose unlock clears it and calls notify. `lockInterruptibly` reads `_lock.get()` outside the monitor and then waits exactly once. If the unlock runs between that read and the `wait()`, the notify is lost and the thread sleeps forever. A spurious wakeup returns while the lock is still held. The other acquire path calls `_lock.wait()` unconditionally, so it blocks even when the lock is already free. I will move the check inside `synchronized (_lock)`. `lockInterruptibly` gets the usual `while(_lock.get()) wait()` loop, and the other path only waits if the flag is set. I am keeping the hand-rolled lock rather than swapping in a `java.util.concurrent` lock, because the rest of the class is built around `tryLock` and unlock pairs on these objects. I want the smallest fix to the wait and notify pattern.

Three sync paths, including the persistence-save thread, end by setting `_curSyncThread = null`. A new sync thread can be assigned before the old one finishes. When the old one then clears the field, the newer thread is lost and can no longer be interrupted. Each of these threads will clear the field only if it still holds its own `Thread.currentThread()`.

In the page-load path, `setLoadContentState(Loading)` is raised before the check for more than one overlay and no started fade-out. When that branch is skipped, nothing ever clears the loading state. I will raise it inside the branch. Inside the background load, `loadOverlay()` currently runs after the persistence or default image. I will start the overlay first, because canvas construction depends on it.

When the overlay fails, the error handler frees the canvas but never opens `_syncCanvasReady`. Anything waiting for the canvas then waits indefinitely, since no canvas can be built without an overlay. I will unlock it after `freeCanvas()`. The exception is `BitmapWrapper.BitmapUnloadedException`, which is a deliberate unload rather than a failure; leaving the gate closed there seems right. I still need to confirm how the canvas-ready unlock behaves on the success path so this cannot double-unlock.

There are smaller correctness fixes. `new ColorDrawable(android.R.color.transparent)` passes a resource id as an ARGB value, so it paints an arbitrary colour. I will use `Color.TRANSPARENT` at all three sites. The overlay bounds test in the touch handler uses `y > 0` while x uses `>= 0`, which drops row zero, so I will make it `>= 0`.

The assisted-brush stencil test rebuilds whenever `_stencilBitmap` is null, even for touches outside the bitmap. That passes negative or oversized coordinates to `initStencil`. I will require the touch to lie within `_canvasBitmap` first, then rebuild if the stencil is missing or transparent at that pixel. In `fill`, the AsyncTask reads the shared `_bitmapPixel` field later, after further touches may have changed it. I will copy the coordinates into finals before the task is created.

Tests should cover these cases. An unlock racing a `lockInterruptibly` call must not strand the waiter. An old sync thread finishing must leave a newer `_curSyncThread` in place. An overlay load error must release canvas waiters, but an unload must not. Cleared views must be truly transparent. A fill must use the tap position even if another touch follows immediately. Touches at y = 0 must draw, and out-of-canvas touches must never call `initStencil`.